Several Robolectric test classes each keep their own private helper for walking a dialog's view tree to find a widget. The drawer test has one that finds a RecyclerView, and the filter tests have one that finds an EditText. These copies differ slightly in how they behave and they drift apart over time. I want one shared way to find the first view of a given type in a view hierarchy, used by every test that needs it, so the tests read the same and don't carry duplicated tree-walking code.

In MainActivityDrawerTest, the private extension View.findRecyclerView returns the receiver if it is a RecyclerView. Otherwise it recurses into the children of a ViewGroup, uses runCatching to swallow the NoSuchElementException thrown by branches that have no match, and throws at the end if nothing matches. Using exceptions as control flow is awkward. It is also a different contract from the findEditText helpers in FilterFromMenuTest and FilterBottomSheetDialogTest, which return null when nothing matches and use firstNotNullOfOrNull. SettingsActivityTest uses findRecyclerView too, probably through its own copy.

I'll use a single generic helper in the shared test package, next to idleUntil and layOut, that takes a reified type and a root view. It searches depth-first, returns the first match, and returns null if there is none. I'm choosing the nullable form over the throwing one because the findEditText callers already expect null. Call sites add !! where the view must exist, which keeps the failure at the call site. A call becomes findIn<RecyclerView>(dialog.window!!.decorView)!!. For the drawer dialogs the result should be the same as before, since the old helper also returned the first RecyclerView it found in depth-first order.

Every local helper goes, and each call site switches over: the two notification-dialog tests here, the country picker in SettingsActivityTest, and the keyword-input dialogs in both filter tests. Each file needs an import of the shared function. These are plain refactors, so no new test is needed. The existing assertions on rows, chips and the entered keywords act as the check that the shared helper finds the same views.